Every test suite logs a caddy in by hand: it registers the caddy on the test server and then stores the token and mobile itself. The same two steps repeat across the Robolectric tests. I want one shared way to get a logged-in caddy so that each suite's setup stays short and consistent.

Right now AfterRoundTest.setUp starts the server and calls TestSupport.registerCaddy(server, mobile). It then calls Token.setToken(token, mobile) itself. PlayersTest, PlayerManagerTest, ProfileTest, EventsTest, HomeTest, AccountTest and SplashTest repeat the same pair of calls, sometimes with a password argument. If the order or the arguments go wrong in one place, that test runs logged out and fails in confusing ways. I am folding both steps into a single helper, TestSupport.logIn(server, mobile, password?), which returns the token, since several suites still use it for direct requests.

In this file setUp becomes one call that assigns token, and the import of com.dalvalio.golfcaddy.data.Token is no longer needed. The rest of the test body should not change. The helper has to take the optional password that AccountTest passes ("oldpass1"), and it must store the token exactly as setToken did. Then the existing tests that open HomeActivity or the scorecard screens still find the user logged in, and those tests cover the helper.